On the class detail screen, tapping download or sharing (share type 1) before the class details have finished loading makes the app crash. Both actions should quietly do nothing until the details are loaded, so early taps no longer take the app down.

The download handler starts by calling DataBaseTool.queryCourse(classDetailModel.getCourseCode()). The share branch for shareType == 1 builds its share content and link from the course code and other model fields. Both read classDetailModel directly. That field is probably filled only after the presenter's detail request returns, so a tap that comes earlier, or after a failed load, dereferences null and throws. I don't want to disable the menu items until loading finishes, because that would mean tracking state in several places. A plain early return at the top of each entry point is the smallest fix, and it keeps all the existing behaviour once the model is there.

In the share method I put the check inside the shareType == 1 branch, since that branch is the one that uses the model. Other share types keep running as before. A silent return seems acceptable here. A toast could come later if users find it confusing. A test should call both actions with a null model and expect no exception and no download or share side effects. With a loaded model, both paths should behave exactly as they do now.